The public method in PushBoxService that decides whether a push box item should be shown is named `isUnassigned`. That name is misleading, because when the user is logged in the method also accepts items aimed at the current member, not only untargeted ones. Callers and readers misread what it checks. Give it a name that matches its real meaning, with no change in behaviour.

The current `isUnassigned(item, isLoggedIn)` returns true when logged in if the item's target id is null or empty, or if `AppUtils.getInstance().isCurrentMember` matches it. When logged out it passes only untargeted items. So it is really a visibility rule for the current session. The name describes only the logged-out half, and anyone reading `findFirstId` or `filterByPolicy` would think targeted items are always dropped. I'll rename it to `isVisible`. Keeping the old name and only improving the Javadoc would leave every call site misleading. Adding a second wrapper method would give the class two names for one rule.

Inside this class the method is used by `findFirstId` and `filterByPolicy`, and the comments in both mention it by name, so those comments change too. The logic stays exactly the same. That includes the null and empty target handling, the early return of the first matching news id, and the order kept by `filterByPolicy`. The method is public, so other classes or tests probably call `isUnassigned`, and I still need to search the project and update them, or the build breaks. A test should check that, when logged in, untargeted items and current-member items pass while other members' items fail, and that when logged out only untargeted items pass.